Two entries in the in-game menu lead nowhere. One is the DOS layout editor, where a player picks which on-screen keyboard, pointer and overlay controls to show for a game. The other is the default turbo keys screen, which sets per-system turbo defaults. Their navigation routes are commented out, with a note saying the screens still refer to classes that are not in the build. Players need both screens back: the DOS editor to tidy crowded DOS and arcade-keyboard layouts, and the turbo defaults so they can set them once per system. Saving in either screen should update the on-screen buttons.

In the menu's navigation graph, the routes GameMenuRoute.DOS_LAYOUT and GameMenuRoute.DEFAULT_TURBO_KEYS are commented out. The note on each says the screen behind it still names classes that are not in the build. That is why the menu can't reach them today. The neighbouring routes, such as DELETE_TURBO_KEYS and JOYSTICK_SENSITIVITY, are live, so the graph itself is fine. Only these two screens were left out.

The cause is in the screens. GameMenuDefaultTurboKeysScreen refers to TurboKeyConfigRepository, GameMenuTurboKeysComposables.abxyButtons, ConfirmButtonExtras and a stale R import. GameMenuDosLayoutScreen calls DosLayoutConfigManager.instance and ButtonActions.instance. I point these at things the build does provide. Turbo configs load and save through DefaultTurboKeyStore. Button lists come from ControllerButtonLayouts.buttonsFor. The dialog uses rememberControllerSupport. The DOS screen calls DosLayoutConfigManager directly, takes its button contents from DosLayoutComposables, and imports lazy items. With the screens compiling again, I remove the comments from the routes instead of building new screens. The old calls already have the right arguments: game id, system id, controller id and the arcade flag. The menu file also needs imports for both screens. The turbo screen sits in the gamemenu package, not app.gamemenu, so its import has to say so.

The callbacks are what keep the game's display in step. The DOS route sets refreshCustomButtons and then calls finishWithResult, so the menu closes and the changed layout shows at once. The turbo route only sets refreshCustomButtons, and the player stays in the menu. The arcade flag is true only when touchControllerId is TouchControllerID.ARCADE_KEYBOARD. Hidden IDs are stored per game and per arcade mode, so a wrong flag would read and write the wrong set.

Tests should check that both routes can be reached from the menu. Saving in the DOS screen should store the hidden IDs for that game and mode, set the refresh flag and close the menu. Confirming the turbo dialog should save through DefaultTurboKeyStore, reload the list and set the refresh flag without leaving the menu. The new helper objects also need a look to confirm they match the old calls.